Several dialog subclasses define a private method named hideSystemUi that does something unrelated to hiding system UI. In HelpListDialog it resets the pages and dismisses, and it shadows the base class's real method of that name. The misleading names should go, so readers know what each call does.

In HelpListDialog, the private hideSystemUi shows the list view and its background again, hides sendHelpView and, per its doc comment, clears input, re-enables buttons and dismisses. It is called from onClick after an optional submitHelp, and from onTouchEvent when inputShown is false. ActivityDialog has its own private hideSystemUi that sets the fullscreen and hide-navigation flags. Because both are private, the subclass method does not override the base one; it only reuses the name. Anyone reading onClick would think it hides the status bar. ReviewCompleteDialog has the same problem: its method refreshes the state views.

I will rename the HelpListDialog method to resetAndDismiss, which matches its doc comment. I will rename ReviewCompleteDialog's method to updateStateViews and fix the comment in its onStart. Then ActivityDialog's hideSystemUi can become public without clashing with any subclass. I am renaming rather than merging the subclass logic into the base method, because the two do different jobs. Behaviour does not change. The method declarations and their call sites need edits, and the existing touch and click flows should still reset the dialog and dismiss it.